Our adapters, BattingStatsAdapter among them, inflate row layouts through a project helper class whose name suggests string building rather than view inflation. That misleads readers. Rows should be inflated the standard Android way, so the code reads plainly and the helper dependency goes away.

Right now BattingStatsAdapter.onCreateViewHolder gets its row view from StringBuilderFactory.inflate, passing parent, R.layout.player_batting_home_list, parent and false. The name is unclear for something that inflates views. Anyone reading the adapter has to open the helper to learn that it probably just wraps a LayoutInflater call. The same pattern runs through the other adapters, and a couple of them also use the factory to join URL strings. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate using the same layout, the parent as root and attachToRoot false. That keeps the layout params from parent and leaves attaching to the RecyclerView.

With the call gone, the StringBuilderFactory import has no users in this file, so it goes and android.view.LayoutInflater comes in. ContextCompat and the other imports stay. I still need to check whether the helper does anything beyond plain inflation, such as theming or a different context. If it does, this change alters behaviour. A test should inflate a batting row in a RecyclerView and confirm the view holder binds, with layout params that match the parent.